The coupon list request still sends product ids, scenes, actual price, entry, card number and code number. The coupon lookup now has to be scoped by pay type and the specific detail, SKU, product, vPid, rental sub-order and coupon use type. Without that, the coupon picker cannot offer the coupons that fit the order being paid.

At present requestCouponList in ApiRequests takes productIds, payType, scenes, actualPrice, entry, cardNo and codeNo. It passes them straight to ApiService.getValidCouponsByPayType and maps the JsonObject result into a List<CouponBean>. The caller now needs coupons looked up by payType together with detailId, skuId, productId, vPid, rentSubOrderId and couponUseType. Those inputs don't line up with the old parameters. Squeezing them into the old slots, for example putting productId into productIds, would send the wrong fields.

I'll switch the call to getValidCouponListByPayType with the new seven-argument signature and keep the existing Func1 mapping. The service interface probably needs that method declared with matching query names. Every caller of requestCouponList has to be updated too, because both old and new signatures take seven Strings. A call site that isn't updated will still compile but send mismatched values, so each one needs a manual check. A test should confirm the request carries each new argument under its intended parameter name and in the right order.